The camera message handler that carries render-thread and recorder results back to the camera view model is out of step with the view model's current API. It reaches into internal fields and helper wrappers with unclear names, and some of its signals no longer fit what the screen listens for. The recording flag is posted as a bare Boolean, hitting the length limit sends an empty marker, and finishing a recording does not clearly ask for the editor to open. Errors, FPS, debug text, pictures and finished segments must keep reaching the UI as before, through the view model's named observables.

Today `handleMessage` in `CameraMessageHandler` talks to the view model through raw fields: `errorEvents.l(...)`, `onCleared.showCameraInfoAndPerformance`, `recordingPhase` followed by `refreshState()`, `recordingTimeline`, `maxDurationInfo`, and so on. It starts coroutines through `MathUtils.launch(ViewFinder.scopeOf(...), dispatcher, 0, job, 2)`, and it uses `ResultUtils`, `StringUtils` and `CollectionUtils` for things that plain Kotlin stdlib calls already cover. The view model now has named accessors: `getConfig()`, `getErrorEvent()`, `getCameraFps()`, `getRenderFps()`, `setRecordingState()`, `showDefaultState()`, `getRecordingTime()`, `getMaxRecordingDuration()`, `getVideoRecordSpeed()`, `getPipVideo()`, `recordingSession`, `getRecordFinished()`, `getCameraProvider()`. The other callers, `CreateBitmapContinuation` and `RecordingStateListener`, are being moved to these accessors too, so this handler must be moved over as well.

Most of the work is a one-to-one mapping, and order matters wherever the code depends on it. In the error paths (cases 12 and 7) the error is posted first, then the state is set to `RecordingIdle`, then `showDefaultState()` runs, so the refresh still sees the idle state. On finish, `setRecordingState(idleState)` still comes before `stopRecording()`. The launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), ioDispatcher, CoroutineStart.DEFAULT, job)`. As I read it, the old 0 and mask 2 meant "default start", so `DEFAULT` keeps the same behaviour. The tick check changes from `IdleCapturingState` to `RecordingActive`, and the inline comment there should be updated to match. The rest of the tick logic stays as it is: the 66.666664/scale margin, the `recordingStartTime` rule and the `timerPaused` handling.

Some signals change meaning on purpose. Case 13 now posts `new OneTimeEvent<>(Boolean.FALSE)` to `isRecording()`, to match `RecordingStateListener`, which posts `OneTimeEvent(started)`. A timeout now posts a `capture.NoTimeLeftException` to `getLimitEvent()` instead of an empty marker, so the UI can show a specific message. At the end of finishing, the call on `pendingFile`, whose purpose is unclear, is replaced by posting `Unit` to `getOpenEditorEvent()`. Segment durations go to `getRecordFinished()`. Case 6 goes to `getRenderFps()`, and its comment should say that `arg1` is the number of frames rendered in the last second, not a zoom value. Other renames follow the view model: `ImageDataHolder` replaces `ImageDataRequest`, and the `info` fields become `additionalAudioSource` and `videoSource`.

For the metadata read, I check `readerResult instanceof MetadataReader` instead of "not a Failure". The result can only be a reader or the object from `ResultKt.createFailure`, so the two checks agree. The new one also needs no failure type. The has-audio rule stays the same: a missing key counts as audio, otherwise the value must equal "yes" ignoring case, and any failure means no PiP audio, so `Uri.EMPTY` is used.

I also drop `implements ActionCallback`, because nothing in the handler implements its methods. I still need to check that no caller passes this handler where an `ActionCallback` is expected. The now-unused imports go away.

Tests should pin down the following. An error message posts to `getErrorEvent()` and leaves the state at `RecordingIdle`. Case 13 yields a `OneTimeEvent` holding false. A tick at or past `getMaxRecordingDuration()` posts `NoTimeLeftException` and stops recording. The FPS, debug and size outputs are published only when `showCameraInfoAndPerformance` is set. Finishing pushes the segment, posts the segment durations and then the open-editor event. A duration of zero or less submits nothing but still resets.